The program guide composables (EpgGuide, DayPill, DayPills, ChannelRow, ProgramBlock) take their callbacks through interface types with unclear names such as k5.a_2, k5.c_2 and k5.e_2. Callers that hold ordinary Kotlin lambdas cannot pass them directly and have to adapt them. Neighbouring guide components and their restart and content classes have the same problem. These entry points should accept the standard Kotlin function types with the matching arity, so any Kotlin lambda or function reference can be passed as it is. Drawing, focus, key handling and recomposition must behave exactly as they do now.

Every callback parameter in this file is typed with one of three interfaces whose names are unclear: k5.a_2, k5.c_2 and k5.e_2. How they are used tells me their arity. k5.a_2 is handed straight to the clickable modifier as onSelect or onPress, so it takes no arguments. k5.c_2 is the type of DayPills' onSelect, which LambdaDispatcher wraps together with a pill, and of onZapChannel and onFetchWithZoom, so it takes one argument. k5.e_2 is used for onPlayCatchup and onLoadWindow and takes two. Inside the bodies, values fetched from the composer's slot table (keyHandler, focusGroupToken, onClickLambda, programKeyHandler, longClickHandler, menuKeyHandler, focusHandler) are cast to these same types before they go to the focus, key and click modifiers.

The need is interoperability. A caller holding a plain Kotlin () -> Unit or (T) -> Unit cannot hand it over without an adapter, because the parameter types are these separate interfaces and not Function0, Function1 and Function2. So I retype every parameter and every cast to kotlin.jvm.functions with the same arity: Function0<Object> where k5.a_2 stood, Function1<Object, Object> for k5.c_2, and Function2<Object, Object, Object> for k5.e_2. I keep Object as the type argument because the current code carries no finer types, and erased generics keep the calling convention unchanged.

Another option would be to keep the old interfaces internally and wrap incoming lambdas at the boundary. I reject it. The $dirty bookkeeping compares callbacks with composer.h(onSelect) and similar calls, and the remembered wrappers are rebuilt when those comparisons report a change, for example the checks against 896 and 7168 in ChannelRow. A fresh adapter on each recomposition would make every callback look changed, which defeats skipping and forces those wrappers to be rebuilt every time. Changing the types directly keeps the caller's lambda instance flowing through, so identity stays the same and the bit arithmetic needs no changes.

The main risk is at runtime, not at compile time. The casts in DayPill, DayPills, ChannelRow and ProgramBlock only succeed if the helper classes stored in the slot table actually implement the new interfaces. That means ValueUpdater and LambdaDispatcher (built with tag 2), InvokeWithArg and EventHandler have to implement Function1 or Function0 as the cast expects, and the compiler will not catch a mismatch because the remembered value is typed Object. I need to look at each of these classes, and at any focus-handler class, and change what they implement. The modifier factories in androidx.compose.ui.focus.a_2, androidx.compose.ui.input.key.a_2 and androidx.compose.foundation.a_2 also have to accept the Kotlin function types. I still need to check that.

Other places have to move in step. The restart class for EpgGuide stores the five callbacks, so its fields and constructor are retyped. It implements Function2 itself and returns Unit.INSTANCE. The guide components file (FocusableChip and its own ChannelRow) and CardContent follow the same pattern. Every call site that builds EpgGuide also has to pass matching types, and those call sites still need a review.

A test should compose EpgGuide with ordinary Kotlin lambdas. It should check that selecting a day pill calls onSelect with that pill, and that clicking a program block calls onSelect with that program. It should also check that the long-press and right-arrow handlers fire only where expected, with the right-arrow handler attached to the first drawn block only. A second check should recompose with the same lambda instances and confirm that the remembered handlers are reused rather than rebuilt, which shows the change-detection masks still line up.